The money formatting methods in BaseMoneyChange round the wrong way on some ordinary inputs. For example, "1.005" formatted to two decimals comes out as "1.00" instead of "1.01". The one-decimal formatter has the same kind of fault. Amounts shown to users should round half-up on the decimal value they actually entered.

Both formatting methods parse the string to a double, skip NaN and infinity, and build a BigDecimal with new BigDecimal(moneyDo). They then call setScale with ROUND_HALF_UP, at scale 2 in the first method and scale 1 in the second. The constructor takes the exact binary value of the double. For 1.005 that value is just below 1.005, so half-up rounding sees something less than the midpoint and rounds down. The existing comment even admits this. BigDecimal.valueOf(moneyDo) instead builds from Double.toString, the shortest decimal text that round-trips. That gives 1.005 exactly, and the rounding then behaves as the user expects.

I could build the BigDecimal straight from the money string, which would skip the double entirely. But the code already parses to a double for its NaN and infinity check, and valueOf keeps the current parsing behaviour, such as leading "+" and exponent forms, identical. I also have to fix the stale comment.

A test should pin down that 1.005 gives "1.01" at scale 2 and that a tie like 0.25 gives "0.3" at scale 1. It should also check that plain values such as "12" still come out as "12.00".